Each ad HTTP request builds a fresh HTTP client with its own connection manager, and nothing ever releases it. Connections and their resources pile up across calls, whether a request succeeds or fails. Every call should release its client when it finishes.

Right now the method declares the DefaultHttpClient inside the try block, gets it from newInstance(userAgent, localContext, context), runs the request, and returns responseBody. Failures fall into the catch, which logs "Http connection failed! Exiting gracefully...". The comment says a new client with its own connection manager is built on every call. Because the client is never shut down, each call probably leaves its connection manager and sockets open until garbage collection, if they are freed at all.

I'll move the declaration above the try and set it to null, assign it inside, and add a finally that calls closeConnection(httpclient). Putting the cleanup in finally covers both the success path and the exception path. I should check that closeConnection accepts null, because newInstance itself could throw before anything is assigned. If it doesn't, it needs a null guard. A test should confirm that the connection manager is shut down after a normal response and also after an exception during the request.